The weight-label tag payload does not build: its list of controls refers to wrapper classes for the first, tenth and eleventh slots that are not defined anywhere. The payload needs to compile again and still send twelve controls, each carrying its own control reference and value in the correct position, since values are matched to controls only by number.

Right now `controls` in `WeightLabelTagPayload` builds twelve wrapper objects, one per slot, each taking a `controlRefN` and `valueRefN`. The wrappers for slots 1, 10 and 11 (`WeightLabelControl1`, `WeightLabelControl10`, `WeightLabelControl11`) have no definition, so the class cannot compile. `WeightLabelControl2` and `WeightLabelControl12` are the same class and take the same pair of arguments. I could write three new wrapper classes, but that would only duplicate what already exists. Instead I reuse an existing wrapper for the missing slots: `WeightLabelControl2` for slot 1, and `WeightLabelControl12` for slots 10 and 11. I'll leave a short comment explaining why, because the names no longer match the slot numbers.

The doc comment warns that a swapped argument puts a value on the wrong control. So the key is keeping `controlRef1`/`valueRef1`, `controlRef10`/`valueRef10` and `controlRef11`/`valueRef11` in the same positions and pairs. Before relying on this, I still need to confirm that neither reused wrapper hard-codes anything tied to its own slot. If one does, reusing it would silently mislabel data. A test should build the payload and check that `controls` has twelve entries, in order, each holding the matching control and value.